The item binding classes for the Thunder cards (the destaque jogo card and the poster variants) and the Studiotonny poster look up their child views through the project's own `app.ViewFinder` helper. They do not use the view binding library's standard lookup. That ties generated-style binding code to an app-specific class and makes these bindings behave unlike ordinary ones. They should use the library's lookup instead, so they no longer depend on that helper. The way missing views are reported should stay exactly as it is.

Today each `bind` method casts the root to a `FrameLayout` named `flBorder`. It then walks the expected ids one by one, such as `iv_away`, `iv_home`, `iv_poster`, `tv_kicker`, `tv_league`, `tv_match_meta` and `tv_title` in the destaque jogo binding. For each, it records the id in `id`, fetches the view with `ViewFinder.find(R.id.x, rootView)`, and breaks out to `missingId` on null. The only non-standard piece is that lookup call and its `app.ViewFinder` import. The classes already implement `ViewBinding`, so the viewbinding library is probably already on the classpath. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` should not need a new dependency, but I'll confirm the build still resolves it.

I could call `rootView.findViewById` directly. That would drop the helper too, but the library lookup is what binding classes normally use, and it keeps these files consistent with each other. I keep every null check, the `id` bookkeeping, the cast types and the `missingId` path untouched. That way a missing view is still reported the same way. The call sites keep the argument order they already pass, id first and then `rootView`. I still need to check at compile time that this order matches the signature of the library method.

The same swap is needed in the sibling bindings: `ItemThunderPosterWideBinding`, `ItemThunderPosterSquareBinding`, `ItemThunderPosterNovelaBinding`, `ItemStudiotonnyPosterBinding` and the others that import `ViewFinder`. Once nothing references `ViewFinder`, it may be removable, but that needs a project-wide search first. A test should inflate each item layout and assert that every bound field is non-null. It should also bind a layout missing one id and check that the failure path still names that id.